The app context and the match-timer holder are reached through a helper whose name, `i_2`, and whose accessors, `i()` and `m()`, say nothing about what they return. This makes every preference write, toast and resource lookup hard to read. The helper and its accessors should get descriptive names everywhere they are used, with behavior unchanged.

In AuthViewModel, both login paths clear the downloaded-ticket cache in Paper and reset the "is_all_ticket_downloaded" preference. For the reset they pass `com.google.crypto.tink.shaded.protobuf.i_2.i()` as the Context. The same cryptic call feeds AppUtils' default preference helpers, Toast creation, ContextCompat lookups, clearAppData, logout, and the FCM token listener. A sibling accessor, `m()`, supplies the timer flow that the B2B overview observes. Nothing is broken here. The problem is only that no reader can tell what `i()` or `m()` returns without opening the class.

I'm renaming the class to AppContextProvider, `i()` to `context()` and `m()` to `matchTimer()`. I'm leaving the package alone, because moving it would touch far more code than renaming does. This is a pure rename, so every call site has to switch in the same step, including the Java import in FcmTokenRegistrationListener and files beyond these. A build that compiles with no remaining references to `i_2`, plus the existing preference and login tests passing, is the right check.